The swipe item manager in the app's swipe widget package does not line up with the swipe library's published API. It builds against the app's own copies of the adapter and item-manager interfaces, and it calls library members with unclear one-letter names. So adapters written against the library's own interfaces are rejected, and the open/close bookkeeping breaks if those names move. The manager should work with the library's public interfaces, listener base class and layout callback, and keep its current behaviour: single or multiple open positions, closing the other rows, and restoring state on recycled rows.

Today the manager implements a local SwipeItemManagerInterface and casts adapters to a local SwipeAdapterInterface, both from app.widget.swipe.api, calling getSwipeLayoutId on them. Its listeners extend or implement library types with unclear names. ItemSwipeListener extends com.daimajia.swipe.a_2 and overrides a, e and f. LayoutStateListener implements SwipeLayout.f_2 and overrides a. The calls on SwipeLayout are just as opaque: n() in closeOthers, and J(false, false) or o(false, false) when a recycled row is laid out. The comments describe the behaviour in those same letters, so from the source alone nobody can tell which callback is "start open" and which is "closed".

The fix is to work with the library's real public surface. That means its SwipeAdapterInterface and SwipeItemMangerInterface from com.daimajia.swipe.interfaces (the library spells it "Manger"), SimpleSwipeListener as the listener base, and SwipeLayout.OnLayout for the layout callback. Reading the bodies gives the mapping. The callback that closes the other rows in Single mode is onStartOpen. The one that records the position as open is onOpen. The one that removes it from openPositions, or clears it, is onClose. The layout callback is onLayout, and it calls open(false, false) or close(false, false), which probably means no animation and no listener notification. In closeOthers the no-argument close() takes over from n(). The adapter method becomes getSwipeLayoutResourceId. I could keep the local interfaces and adapt the library to them, but that only moves the opaque names somewhere else and still blocks adapters that implement the library's interfaces. Using the library types directly is simpler.

The behaviour itself must not change. closeOthers still compares by identity, so the layout that is opening stays as it is. getSwipeLayoutId still checks baseAdapter before recyclerAdapter and returns invalidPosition when neither is set. The position inside each listener stays mutable, because rows are recycled and updateSwipeLayout rewrites it. The Single versus Multiple branches keep their current logic. I'll rewrite the comments that explain things through a(), J and o so they describe opening and closing in plain words, and the instanceof comment should name the new type.

One risk is a callback mapped to the wrong library method. With SimpleSwipeListener, a method that doesn't match fails to compile because of @Override. But a plausible mismatch, for example swapping onOpen and onStartOpen, would compile and quietly change when the other rows close. So I'll confirm each override against what the old body did, not just against its name. I also need to check that the library's open and close overloads with two booleans take the arguments in the same order the old calls used.

Outside this class, every adapter that implemented the local interfaces has to implement the library ones instead, and rename its layout-id method to getSwipeLayoutResourceId. The concrete managers that extend this abstract class need a look, in case they override or call the renamed members. The local api package can probably be deleted once nothing imports it, but I'll search for remaining users first. The fragment that hosts the swipe message adapter is being updated to new listener and setter names in the same pass, so its calls need to compile against whatever that adapter ends up exposing.

Tests should cover the following. closeOthers closes every tracked layout except the one passed in. In Single mode, onStartOpen closes the others. onOpen adds the position to openPositions in Multiple mode and records it in Single mode. onClose removes or clears it. onLayout opens a recycled row whose position is open and closes it otherwise, both with the false, false arguments. getSwipeLayoutId prefers baseAdapter when both adapters are set.